In the office document detail screen, the step list sometimes shows the wrong seal image, or a seal shown at the wrong size, when rows are scrolled and recycled. A signature picture load that was started for one step can finish after its row has been reused for another step. It then resizes and fills the row that now shows a different step. Each row should only ever show the seal of the step it currently displays.

Right now `getView` starts a Glide load of `signPicturePath` into an anonymous `SimpleTarget<GlideDrawable>`. In `onResourceReady` it works out the width from the 25dp height and the image's aspect ratio. Then it writes the layout params and drawable on `holderTemp.signPc`. The existing comment already admits the problem: the callback may run after the row has been reused, and it changes whatever row the captured holder shows at that time. Since the target is a `SimpleTarget` and not a view target, Glide never links it to the ImageView. A new load for the same view therefore does not cancel the old one, and two loads can race.

I keep the custom target, because the seal's size is only known once the image arrives. The target returned by `into` goes into a new holder field. At the top of `getView`, before I look at the step, I call `Glide.clear` on any previous target, null the field, and clear the `signPc` drawable so no stale seal stays visible. I do this for every row, including null steps and steps with no signature. That way a hidden or unsigned row can't be filled in later by an old request. The comment in the callback needs to say the new rule: a pending load is cleared on reuse.

The layout params of a reused row may still hold the old seal's size until the new image loads. That is acceptable, since the drawable is cleared. A test should scroll quickly through steps with different seal images and check that each visible row's seal matches its step. It should also check that rows without a signature never get one.